The project's own app.util.ClipboardHelper class handles many unrelated jobs: clipboard copy, click debouncing, app version and screen size. Callers across the app depend on it. We want these callers to use the utilcode library (com.blankj.utilcode) instead, which the project already uses for toasts. The in-house helper then stops being needed.

Today ExpressCopyClickListener copies the order's delivery number with ClipboardHelper.copyText. It then shows the "复制成功" toast through ToastUtils from com.blankj.utilcode. The helper bundles unrelated duties; other callers use it for bind, getAppVersionName and getScreenWidth/Height. Its name says nothing about most of that, and the library already offers each piece. So I am moving this listener to ClipboardUtils.copyText. The sibling copy listeners (CopyDeliveryNoClickListener, SerialNumCopyClickListener, MerchantNoCopyClickListener, the SN copiers, MineFragment) get the same swap. The debouncing, version and screen callers move to ClickUtils, AppUtils and ScreenUtils in their own files.

Behaviour should stay the same: the same string is copied and the toast still shows on every tap, unconditionally. One thing still needs a look: whether ClipboardUtils.copyText labels the clip or handles a null delivery number differently from the old helper. A test should tap the view and then check that the clipboard holds getDeliveryNo() and that the toast text is unchanged.